In a chat's member list, a member who has a workflow step or to-do waiting for them shows "pending" instead of their role. A duplicated chat's owner, who holds the to-do, reads "pending" rather than "Owner". The role should show, and the pending badge alone should signal the waiting step.

Right now the bind method in MemberViewHolder sets the subtitle to the pending string whenever the `pending` flag is true. The flag is set when a step waits for the member, and the same happens when they have not accepted the invitation or their requesting status is 10. Only after that does it fall through to the role branches, such as the owner label for `isAccessTypeThreeHundred()`. So a step-holder never gets their role shown. A waiting step is a separate signal from membership state, and the row probably already has a member_badge view to show it. I'll drop `pending` from the subtitle condition and leave the invite and approval cases alone. I'll update the class comment to match, and I need to check that the badge still reads `pending`.

A test should open a duplicated chat that has a to-do. It should check that the owner's row subtitle reads "Owner" and that member_badge is visibly on screen. Uninvited members should still read "pending".